In the network response parser, several message types fall back to reading the body as UTF-8 JSON when protobuf parsing fails, to recover only "resp_code". The temporary object that holds the JSON-derived value is named as if it were the protobuf result. Anyone reading or debugging these fallback paths can easily confuse the JSON path with the protobuf one. The temporary should be named for what it actually holds. Parsing behaviour, return values, logging and error handling must stay exactly the same for every affected message type.

Several message types share the same fallback: 0x01 (Protocal0100Parser), 0324, 0501, 0601 and 0602. When protobuf decoding throws, the catch block creates a second parser instance and decodes the body with EncodingUtils as UTF-8. It builds a JSONObject, reads "resp_code" with getInt, casts it to short, logs it under the "annaKim" tag and copies it into result. A JSONException is printed and swallowed. For the first four types, result is first set to a placeholder: Protocal0100Parser(1), Protocal0324Parser(1,1), or a one-slot Protocal0501Parser or Protocal0601Parser. For 0602, result is created only after resp_code has been read successfully, so a body that is neither protobuf nor JSON with that key leaves result null.

The problem is only the name. That second instance is called protobufResult, but it is filled only from JSON, and only after protobuf parsing has already failed. A reader sees "protobufResult.resp_code = obj.getInt(...)" and may think the protobuf output is being patched, or that protobuf data survives somewhere in the fallback. It does not. Calling it jsonResult says what it really is: the value recovered from the JSON retry.

I could also drop the temporary and write straight into result. In four of the five blocks that would work, since result already exists by then. In 0602 it would not fit as cleanly, because result is deliberately assigned only after the read succeeds. Changing that order would change when null is returned. I could also pull the five nearly identical blocks into one shared helper. Both ideas restructure code, and the goal here is clarity with no change in behaviour. A rename, done the same way in all five places, is the smallest step that fixes the confusion. A later cleanup can still be made on its own.

The edge cases are the ones that exist today, and each should behave exactly as before. A body that is valid JSON with resp_code still has that value copied into result. A body that is not JSON, or has no resp_code key, still hits the JSONException catch. For the first four types that leaves whatever resp_code the placeholder constructor set. For 0602 it leaves result null. The cast to short and the log call both stay as they are, now reading the renamed variable.

Each variable is local to its own catch block, so nothing outside those blocks refers to it. Still, I need to check that no other variable named jsonResult is already in scope in any of these methods, or the rename would not compile. I also want every reference in each block renamed together: the declaration, the assignment from getInt, the log line and the copy into result. A missed reference would fail to compile, so the compiler acts as a backstop. No other file needs to change.

Since behaviour must not change, the useful tests cover the fallback itself for each of the five types. A body holding JSON with a given resp_code should give a result carrying that value. A body that is neither protobuf nor JSON should give the placeholder's default resp_code for 0x01, 0324, 0501 and 0601, and null for 0602. Those tests should pass the same before and after the rename. If they do not exist yet, adding them makes a later consolidation of these blocks safer.